In landscape, the video answer screen shows a custom loading image over the content instead of the normal loading dialog, but the image just sits still. It should visibly spin while content loads, so users can tell the screen is working and has not frozen.

In showLoadingDialog, the landscape branch builds a RotateAnimation from rotateFactor*360 degrees down to 0 about its center. It gives it a LinearInterpolator, sets the duration to rotateFactor*2000 ms and fillAfter to true, and puts nqbank_loading_iv on loadingImage. Nothing ever calls startAnimation on the view, so the spinner is static. The comment even says the animation is built but not started here. Other branches fall through to super.showLoadingDialog, and that path stays unchanged.

The simplest fix is to start loadingRotation on loadingImage right after the image resource is set, and to update the comment to match. loadingImage is nullable, so the safe call simply skips it when the view is absent. Whatever hides the spinner probably needs a check to confirm it clears the animation. A test should confirm that in landscape, once loading is shown, loadingImage has loadingRotation as its running animation.